The three buttons in the update dialog (update, store and close) can have labels that wrap onto a second line, which looks broken. Each label should stay on a single line, and the main activity test should catch any regression.

The MainActivityTest already gets the update dialog through ShadowDialog.getLatestDialog(). It checks that the logo uses logo_128, then clicks btn_update and btn_store and checks the started activity's data. Nothing checks how the button labels are rendered, so a label that wraps goes unnoticed. The real fix is probably in the dialog layout or the strings, and that still needs a look. The test is where the requirement gets pinned down.

I'll loop over btn_update, btn_store and btn_close and look up each one as a Button, which needs the android.widget.Button import. I'll assert that getLineCount() equals 1 with the message "label on one line". getLayout() can still be null before layout has run, and then the line count means nothing. So I'll first use Env.waitFor with the condition that the layout is non-null, then read the count. I'll put this check before the existing clicks so that clicking doesn't dismiss the dialog first.